The JSON deserializers, starting with RatesResultDeserializer, are written against opaque `wb` types and single-letter methods such as `l_2`, `o_2`, `m()` and `v(...)`. That makes them hard to read and to maintain, and ties them to an unclear dependency. They should use the standard Gson API directly. Field names and parsing behaviour must stay exactly as they are.

Today `RatesResultDeserializer.deserialize` takes an `l_2` element and a `j_2` context. It checks `json.m()`, obtains an `o_2` object via `json.f()`, and reads "name", "toCurrencyCode", "amount", "rateOfExchange" and "changeValue" through `v(...)`. It then passes each value to the `parseString`/`parseInt`/`parseDouble` helpers from `BaseDeserializer`. Judging by usage, these types correspond to Gson's `JsonElement`, `JsonDeserializationContext` and `JsonObject`. `m()` acts as `isJsonObject()`, `f()` as `getAsJsonObject()`, and `v()` as `get()`. The same pattern repeats in the comment, channel, category and data-item deserializers, and the comment-result one also calls `context.a(...)` where `deserialize(...)` is meant.

I'll switch the imports and signature to the Gson types and rename the calls one for one, leaving keys and control flow untouched. Adding a wrapper layer would only keep the indirection, so I won't. For the signature to still count as an override, `BaseDeserializer` and its parse helpers probably need to accept `JsonElement` too, and that still needs a look. A test should feed a sample rates object and check all five fields, plus a non-object input.